In the fund company detail list, a money fund's year yield is coloured by the sign of its monthly percent rather than its own. A fund with a positive yield and a negative month shows a positive number in the loss colour, which misleads users. The colour should follow the shown value.

In onBindView the handler calls tvIncreaseRate.setTextColor(ColorUtils.getPercentColor(percent)) before the branch on StockTypeUtils.isFundType. That branch probably replaces percent with the year yield for fund types and sets the yield label. Other types only get the month_income label. The text is then set from percent after the branch. So for fund types the colour comes from the monthly figure, while the number shown is the year yield. The fix is to set the colour right beside setText, after the branch, so both read the same final percent. I prefer this to computing a second colour inside the branch, because the colour can never again drift from the text. Non-fund types are unaffected, since percent does not change for them.

A test should pin the mismatched case. A money fund (symbol_stype 306) has percent_month -1.13 and year_yld 3.25. The test asserts that tv_index reads "3.25" and that its text colour equals ColorUtils.getPercentColor(3.25f).